When a value fails the size check, converting it to EDI or reading it to XML can throw an out-of-range exception, because the value is cut to the runtype maximum even when it is shorter than that. In that case the value should be returned cleanly, trimmed to at most the maximum, with no crash.

When `validateCookedSize` returns false, `toEDI` returns `cooked.substring(0, rt.maximum())`, and `toXML` assigns the same cut to `cooked`. The code assumes the check only fails because the value is too long. It can probably also fail for other reasons, such as a value under the minimum or a maximum set oddly. In those cases `rt.maximum()` exceeds `cooked.length()`, and `substring` throws instead of returning the value. The fix is to clamp the end index with `Math.min(rt.maximum(), cooked.length())`. I prefer this to changing `validateCookedSize` or adding a separate length test, because it leaves the error reporting untouched and only makes the cut itself well-defined. The same pattern appears in the sibling text-type `toEDI` methods, so those get the identical clamp, and one comment there is reworded to "at most".

Tests should cover four cases. A value shorter than the maximum that still fails validation should come back unchanged, with no exception. An overlong value should still be cut to exactly `rt.maximum()`. For `toXML`, both cases should also be checked for the first array element. Empty input skips the cut in this file because of the `cooked.length() > 0` guard.